When a game session controls media volume and the game's config is reapplied mid-session, for example because an app event arrives, the service saves the current stream volume again as the "default" to restore. By that point the volume is already the game's own value. When the session ends, the user is left at the game volume instead of getting their original volume back. A mid-session reapply should still apply the changed config, but the volume restored at the end must stay the one the user had before the session started.

In MainService, when gameConfig.isControlMedia is set and the setting is not being removed, the code calls configGamesRepo.saveDefaultMediaVolume(appContext) every time the config is applied. It then sets the game's mediaVolume if that value lies between 0 and maxVolume. The first apply is correct. A later apply during the same session overwrites the saved value with whatever the stream is at, which is the game volume. Removal then restores that value through getSavedMediaValue, so the user's real volume is lost.

The simplest fix is to save the default only when protection is not yet active. I gate the save on !protectionActive. A reapply still sets the new game volume, but the first saved value is kept. I prefer this to saving once per session in some other place, because it keeps the existing order of "store before change" and touches a single condition. Out-of-range volumes still leave the stream unchanged. The comment should say that a reapply keeps the stored value. I still need to check that protectionActive is false on the very first apply and is reset when the session stops. Otherwise the next session would never save.

In the test, I add a volume parameter to the config helper, which defaults to 5f so the existing callers are unchanged. After the first sample arrives, I rewrite the config with volume 3f and publish an AppEvent on RxBus. Then I wait until STREAM_MUSIC reads 3. The later end-of-session check on the restored volume should then pin down that the pre-session value, not 5 or 3, comes back.